The sort listener and the back-press handling in SubCategoryActivity use opaque names: `i` and `dir` in the sort callback, and `x` for the interstitial id read from the intent. A comment is needed just to explain that `dir == true` means ascending. Readers shouldn't need that explanation. The parameters and local should say what they hold. Sorting and when interstitials show must behave exactly as before. This is a readability cleanup that makes the code easier to maintain.

Today `sort_view.setOnSortChangedListener` takes `i` and `dir`. Its lambda picks `sortedBy` or `sortedByDescending` on `adapterSubCategoryFood.foodList` according to `dir`. It then picks the field (name, proteins, fat, carb, or kcal as the fallback) by index `i`. The only thing explaining `dir` is a comment. I'm renaming the two parameters to `column` and `ascending`. The condition then reads as its own documentation, so that comment can go. The comment about the listener reading `adapterSubCategoryFood` before it is assigned stays, because it explains something the names don't. In the back-press path, `x` holds `intent.getStringExtra("onCloseInterstitialId")`. It becomes `interstitialId` and is passed as before to `AdsHelper.showInterstitial` inside the `let`.

The rename is purely local. Kotlin lambda parameter names don't affect the listener's signature, so callers don't change. The `when` branches, their order and the `else` fallback stay the same. I considered adding a small enum for the columns, but that would change structure and not just naming. I'm keeping this change to names, apart from dropping redundant string templates in AdapterSubCategoryFood. The adapters get the same treatment: `onCreateViewHolder`'s `i` becomes `viewType`, and in AdapterSubCategoryFood `sub` becomes `food` and the `"${...}"` wrappers around `String.format` are dropped. There isn't much a test can pin down beyond what exists now. At most, a test could check that each column index and direction still orders the list the same way, and that no interstitial is shown when the extra is absent.